The wallet recharge test and the order payment test each repeat the same steps to catch and open the WeChat pay answer. They should share one helper, so that the WeChat step is written and checked the same way in both payment flows and can be changed in one place.

Right now the recharge test in WalletTest takes the next started intent with next(recharge). It checks that the target component is WXPayEntryActivity and then opens it, and only after that settles and expects the "用户取消了支付" toast. OrderAddressTest does the same thing after its payment. I want both tests to call a single DetailScreens.weChatAnswer(activity). It takes the screen that started the payment and handles the WeChat answer step. The extra detail the helper probably has then stays in one place and does not drift between the two copies.

After the switch, the WXPayEntryActivity import in WalletTest is unused and should go. In OrderAddressTest the imports of next, Intent and WXPayEntryActivity should go too. next and open in WalletTest are still used elsewhere, so I keep them. I still need to check that DetailScreens can reach what it needs. The tests should still prove that the payment reaches the backend and that the cancelled-payment toast appears.